The main window is being reworked: the zoom text field, the fit-mode toggles and the helpers that restore the zoom text now go by new names on the frame. The zoom-ratio field listener still refers to the old members, so it no longer fits the frame. Typing a zoom and pressing Enter must behave exactly as before.

The listener's `widgetDefaultSelected` reads the text from `outer.frame.zoomRatioText` and parses it. A trailing "%" and anything after it are dropped, so "150%" and "150" both give 1.5. It then stores the ratio in `settings`, sets the page view to `CUSTOM_SCALE`, unchecks `fitPageItem`, `fitWidthItem`, `fitHeightItem` and `fitVisibleItem`, and calls `refreshPage`. On any exception it shows `.error.incorrectZoomRatio` and calls `resetZoomText`. The frame is changing around it. `ZoomRatioContribution` now stores the control in `zoomText`, the fit toggles become JFace actions, and `CustomPagesRangeListener` switches from reset-style helpers to the refresh-style `refreshCustomText`. So this file only needs to point at the new members: `zoomText`, `fitPageAction`, `fitWidthAction`, `fitHeightAction`, `actualSizeAction` and `refreshZoomText`. Keeping the old names as aliases on the frame would leave two ways to reach the same widget, so I rename the references and leave the parsing and error handling alone.

I need to check two mappings. First, `actualSizeAction` should really be the toggle that `fitVisibleItem` stood for. Second, `refreshZoomText` should still put the current zoom back into the field. Tests should cover "150%" and "150" both giving 1.5, all four toggles being unchecked with `CUSTOM_SCALE` set, and bad input showing the message and restoring the field.